The plan-list tap handler on the home screen, and the listeners around it, use member names that no longer match the rest of the home code. Elsewhere the adapter exposes a delete mode, the map label is `mapText`, the map widget is `mapView`, and the timeout helper uses `startTimeout`. Tapping a plan should behave exactly as it does today, but the handler should use the same vocabulary so the listeners read alike and compile against one naming scheme.

Today `onItemClick` checks `home.adapter.isEditMode()`. If that is set, it turns the mode off, shows the list panel and hides the edit panel. It then takes plan `i` from `adapter.getPlans()` and passes it to `editRoomPlan` together with the text of `home.text`, and finally calls `dismissPlanDialog`. Otherwise it shows the loading dialog, calls `timeoutHandler.start(0, 10000L)`, reads the head id from `scanView`, and sends `userSelectMapPlan(headId, planId, 1)`. The other listeners that drive the same home screen are being moved to one naming scheme: `roomListAdapter` with `isDeleteMode` and `setDeleteMode`, `mapText`, `mapView.getMapHeadId`, `timeoutHandler.startTimeout`, `openCleanPlanForRoom` and `refreshCleanStatus`. This handler has to follow, or it stops compiling once those members are renamed.

I am renaming only, not restructuring. The branch order, the panel visibility toggles, the 10000 ms timeout with message 0, and the final argument 1 all stay the same. The index `i` still goes straight into `getPlans()` as before; bounds handling is a separate question I am not touching here. I still need to confirm that `refreshCleanStatus` and `openCleanPlanForRoom` do what `dismissPlanDialog` and `editRoomPlan` did, since the call sites assume that. A test should pin down two paths. In delete mode, a tap clears the mode, shows the list panel and opens plan `i` with the map text. In normal mode, it shows loading, starts the timeout and sends the tapped plan's id with mode 1.